In SaveService, closing the output and input streams is written out four times with the same pattern: null check, close, catch IOException and print its stack trace. This makes the code longer than it needs to be and easy to let drift out of sync. I want the closing consolidated into one place, with behaviour staying exactly the same.

At present closeOutput closes osw and then fOut, and closeInput closes sin and then fin. Each stream gets its own try block that skips it when it is null and prints the stack trace on IOException. The blocks are separate, so a failure closing the wrapper stream still lets the underlying file stream be closed. Both methods then set their fields to null. The only difference between the four blocks is which field they touch. I'll pull that into a single private static helper that takes a java.io.Closeable, and import Closeable for it.

The outer streams must still be closed before the inner ones. Each close keeps its own try/catch so one failure can't stop the next call. Nulling the fields afterwards stays as it is. I'm not using try-with-resources here because these are long-lived fields, not locals. Other code in the file probably doesn't need to change. A test should confirm that when the wrapper's close throws, the file stream is still closed and the fields end up null.